The video prepare overlay decides what to show by comparing the player state against bare numbers such as 0, 1, 8 and -1 through 7. A reader cannot tell which player state each number means without looking it up, and the comments repeat the numbers rather than explaining them. The same goes for the cover-visibility rules. Please make the play button, loading spinner, mobile-network prompt and cover logic refer to player states by meaning, so the code reads clearly and stays correct if the player library's state values ever shift. Behaviour must stay exactly as it is.

Today VideoPlayerPrepareComposable reads viewModel.videoPackage.videoPlayState.value and branches on plain integers. It shows the play button for 0, the spinner for 1 and the mobile-network prompt for 8. The LaunchedEffect keyed on the state hides the cover for -1, 3, 4, 5, 6 and 7. It shows the cover again for 0, 1 and 8. State 2 and anything unlisted fall to the else branch, which leaves visibility alone. The logic itself is fine. The problem is that the numbers are opaque, and they quietly depend on the player library's internal numbering.

The player already defines named constants for these states on BaseVideoView, from xyz.doikki.videoplayer.player. So I use BaseVideoView.STATE_IDLE, STATE_PREPARING and STATE_START_ABORT for 0, 1 and 8. In the hide branch I use STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I could declare local constants or an enum in this file, but that would just copy the numbers into a second place that can drift. Referring to the library's own constants ties the check to the source of truth, and I only need to add the import.

I need to check each mapping carefully, because a wrong name silently changes behaviour. The existing comments help with this. The spinner is described as "preparing". The prompt for 8 is the mobile-network pause. The play button is "not started". Those match idle, preparing and start abort. The hide group has to be exactly the six values -1, 3, 4, 5, 6 and 7. Before finishing, I should confirm in BaseVideoView that the constants have exactly those values, including that STATE_PREPARED is 2. Prepared still has no branch and stays in else. Because the constants are compile-time Ints, the when branches still compile as plain constant matches, and the LaunchedEffect key is unchanged.

The comments that mention numbers also need rewording. The note on coverVisibilityState, the note in the clickable handler about the overlay staying until the state leaves 8, and the note about state 2 should all speak in terms of idle, preparing, start abort and prepared. Otherwise they would go stale next to the new names. The Chinese section comments already describe meaning, so they can stay. Nothing else in the composable changes. setPlayOnMobileNetwork(true) followed by VideoHomePlayer.getInstance().startPlay() stays the same.

A test should pin down that behaviour is identical. Driving videoPlayState through every value from -1 to 8 should show the play button only for STATE_IDLE, the spinner only for STATE_PREPARING, and the black prompt only for STATE_START_ABORT. After a hide state such as playing, the cover should become hidden. Moving to idle, preparing or start abort should bring it back. Moving to prepared should leave it as it was.